The track classes in the `tracks` package are named badly. `AudioTrackItem` wraps a platform-player track, and `AudioTrackItem2` holds both audio and subtitle tracks of libVLC. The names mislead readers about what each class holds. Each class should have a name that says what it is.

Today the VLC track row binding takes an `AudioTrackItem2` in `setTrack`, stores it in `trackDescription`, and reads the track's description to show the name. Its own doc comment in `tracks` says the class is "an audio or subtitle track of libVLC". The series fragment also fills its `subtitleList` with it. So the "Audio" prefix and the "2" suffix are both wrong. The sibling `AudioTrackItem` likewise wraps any `MediaPlayer.TrackInfo` of the platform player. I'll rename them to `VlcTrackItem` and `PlayerTrackItem`. A typealias or deprecated wrapper would keep the old misleading name alive, and there are no outside users to protect.

This is a pure rename. The fields `trackId` and `description`, the variable id check (35), and the dirty-flag logic stay as they are. Every reference has to follow: the abstract binding and its impl, `ItemListAdapter`'s casts, the series and VOD fragments, `AudioTrackClickListener`, and the Robolectric test that casts list items. The build is the main check. The existing `MoviesSeriesTest`, which checks track ids and audio selection, should still pass once its cast uses the new name.